The Interac e-Transfer happy path is now tested twice. The review screen's test class walks from the card selection through the amount, the review's continue, the gateway submission, the bank's page and the pending payment screen. The make-a-payment test now covers the same journey from the app's start through to the success screen. Keeping both means two copies to maintain, and the shorter one starts from a hand-built entry point instead of the real app flow. The review test class should keep only its distinct cases: over-limit amounts, a refused transfer, and an ended session.

Today `ReviewPaymentFragmentTest` opens with `amountContinuesToTheReviewWhoseContinueRequestsTheTransferThenThePendingPayment`. It seeds a cardholder with a statement due amount of 40.00 and starts on the card selection via `startOnTheCardSelection`. It clicks the update action and then the Interac continue button, and asserts it lands on `interacPaymentAmountFragment` with a `ReviewPaymentFragment` showing "$40.00". It then continues, polls the gateway state through `submittedTransfer` until an `Interac_DDP_Submitted` event exists, and checks the amount and the started activity's data string (`interac/` plus the paymentId). Finally it feeds `RESULT_OK` back and asserts the pending payment destination with the paymentId and transient reference arguments. The class javadoc describes this flow, along with the over-limit case.

`MakePaymentFragmentTest` now has `interacPaysTheStatementAmountThroughTheBanksPage`. According to its javadoc, it starts at bank sign-in, follows the mastercard link and the statement row's payment button, and goes through make-a-payment, Interac, the statement amount, the review's continue, the transfer request and the bank's page. It ends on the pending payment screen showing success. That covers everything the review test's happy path asserts, and more, from the real entry point. Keeping both means two places to update whenever the navigation, tags or gateway events change. The review copy is also the weaker one, because it skips the real route into the card selection.

I'm not folding the review's assertions into the other test, and I'm not keeping a thin smoke version here. The point is one canonical end-to-end test, with this class focused on the review's failure and validation behaviour. What stays is the over-limit case (`anAmountOverTheLimitShowsItsErrorAndDisablesContinue`) and the cases the new javadoc names: a refused transfer showing the service-unavailable dialog, and an ended session opening the bank sign-in. The javadoc should say this plainly and point to `MakePaymentFragmentTest` for the route from the app's start to the bank's page and the success.

Deleting the test orphans some supporting code. The private `submittedTransfer` helper was used only there, so it goes, and with it the `JsonElement` import. `Activity` and `Intent` were needed only for the activity-result round trip, so those imports go too. `JsonObject`, `Bundle`, `Looper`, `DialogInterface`, `TextView`, `ShadowDialog` and the dagger import stay, because the remaining tests or helpers still use them. `startOnTheCardSelection` stays as the shared setup for the remaining cases; it still waits for `getPaymentInfo()` to be non-null before returning. I'll recompile to make sure no other usage of the removed helper or imports hides elsewhere in the class.

I need to check one edge before relying on the other test for coverage. The old test asserted the exact submitted amount ("40.00") and the `interac/<paymentId>` data string on the launched page. Whether the new end-to-end test pins these exact values needs a look at its body. If it doesn't assert the amount sent to the gateway and the page URI, I'd want those checks there rather than lose them. The old test also checked that `transientReferenceId` reached the pending destination; the new test probably exercises that implicitly by finding the transfer, but that's worth confirming.

As for what a test should pin down after this: the remaining review tests must still pass on their own, using only `startOnTheCardSelection`. The make-a-payment test is now the one guarding the complete flow: that the review's continue records the submission with the due amount, opens the bank's page for that payment, and that returning from it leads to the pending payment screen and success.